The UTF-8 length/validation routine in CharUtils walks a byte range given by an offset and length. When that range ends partway through a multi-byte sequence (a 2, 3 or 4 byte lead byte near the end), it reads past the range. It then either picks up unrelated bytes after the slice or throws an ArrayIndexOutOfBoundsException. Truncated input inside the given range should instead be reported as a UTFDataFormatException, the same way other malformed continuation bytes are reported.

The loop runs idx from off to end, which is off plus len. When it sees a lead byte matching 0xC0, 0xE0 or 0xF0 under its mask, it pre-increments idx and checks each continuation byte against 0x80. Nothing checks that the incremented idx is still below end. For a sequence cut off by the range limit, the code reads bytes beyond the caller's slice. If those bytes happen to be 0x80-style continuations, a truncated sequence is accepted and counted in didx. If the slice ends at the array end, it throws an index exception instead of the documented UTFDataFormatException.

I put a bounds test before every continuation read: after each ++idx, check idx >= end, and short-circuit into the existing throw. This keeps the message key Utils_UTF8Not0x80 and the structure of each branch. I don't add a separate "remaining bytes" check up front, because the inline check reuses the same error path and the index in the message still points at where the sequence broke. When the check trips, idx equals end, which is a reasonable position to report. Tests should cover two cases, repeated for 2, 3 and 4 byte lead bytes at the last and second-to-last positions of the range. In the first, the slice is followed by valid-looking continuation bytes in the backing array, and a UTFDataFormatException must still be thrown. In the second, the slice ends at the array end, and the result must be a UTFDataFormatException rather than an ArrayIndexOutOfBoundsException.